In the matching game, a pair matched before flipping to another board with the arrows still counts on the new board, so progress there is wrong. The on-screen back button should also behave exactly like the system back key, not just close the screen.

In MatchingActivity, setRes rebuilds both panels and clears pressedId, but it leaves counter alone. A match made on the previous board therefore carries into the fresh one after matching_right or matching_left. The new board probably reaches its completion count early, so cards that should stay hidden get reset. The narrowest fix is to reset counter inside setRes next to pressedId, since every board build goes through it. The back listener calls finish() directly, which skips whatever onBackPressed does. I'll route it, and alphabets_back in AlphabetsActivity, through onBackPressed so both exits share one path.

The arrows test should match one pair, switch boards, then match two pairs and assert that left child 1 is still INVISIBLE. The back test should tap matching_back rather than calling onBackPressed directly. It should still check that the activity is finishing, that the media player is released and that the Flurry log entries appear.